Every Robolectric job test in the client repeats the same setup: the runner annotation, the config that names the example app, a stub server started per instance, and a teardown that stops the host and shuts the server down. It should be declared once and shared, so that new tests cannot drift or forget to shut the server down.

Today JoinRoomJobTest, like InviteJobTest, DialJobTest, MeetingPanelJobTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). It also holds a private StubServer started in a field initializer, and its tearDown calls Host.stop() and then server.shutdown(). I'm pulling the runner, the app config and the server lifecycle into a common base class, HostTest, in com.calrato.client. Each test then extends it and keeps only a small @After that calls Host.stop(). Host.stop() stays per test for now, so the base class probably needs to own starting and shutting down the server.

A base class fits better than a JUnit rule here, because the runner and @Config annotations have to sit on a class anyway. MeetingPadJobTest keeps its own @Config, but only with its landscape qualifiers. I have to check that Robolectric merges that with the inherited application setting. Tests in the ui.dial and ui.meeting packages need an import for HostTest. After the change the suite should still pass unchanged, and a leaked server between tests would show up as port or state clashes.